The seat map factory for TravelerResponseMapper refers to an interface called Address, imported from an unclear package. It implements that interface without a type argument. The dependency injection setup needs every mapper factory to be a typed javax.inject.Provider, so these factories compile and can be wired into one another.

At present TravelerResponseMapper_Factory imports provider.Address and implements the raw Address. It also stores and accepts an Address<PriceResponseMapper> for its dependency, both in the constructor and in the static create method. Address carries no clear meaning as an injection type. Because it is raw, the get method returning TravelerResponseMapper is not tied to a declared type. SeatDetailResponseMapper_Factory consumes this factory and is being moved to Provider<TravelerResponseMapper>. PriceResponseMapper_Factory, which this one depends on, becomes Provider<PriceResponseMapper>. So this class has to match both, or the chain breaks at compile time.

I'll switch the import to javax.inject.Provider and implement Provider<TravelerResponseMapper>. I'll also retype the field, constructor parameter and create parameter as Provider<PriceResponseMapper>. I'm keeping the typed generic form rather than the raw interface, because callers pass concrete providers. The get and newInstance bodies stay untouched. Other factories across the request and response packages get the same treatment. A test should check that create with a PriceResponseMapper provider yields a factory whose get returns a non-null TravelerResponseMapper.